The MainActivityTest teardown is flaky. If a Utility timer tick is already due when a test ends, the tick can run after Utility.stopTimer, so the timer is left running into the next test. Teardown should reliably leave the timer stopped, so tests stay isolated and repeatable.

Right now the @After reset method calls Utility.stopTimer() straight away, then clears Utility.flag and UpdateHandler.storeVersion. Utility probably schedules its timer ticks on a static executor field named "service". If a tick is due, or already queued on that executor, when reset runs, stopTimer can act before the tick does. The tick then probably restarts or leaves the timer running after stopTimer has returned, and that state carries over into the next test.

I don't want to change Utility's production code just for test ordering. Instead I'll read the static "service" field with ReflectionHelpers.getStaticField, cast it to ExecutorService, submit an empty Runnable and block on get(). Assuming the executor runs tasks in order, a due tick finishes first, and stopTimer then finds the timer running and stops it. I still need to confirm that "service" really is an ExecutorService and runs tasks in order, or the cast or the ordering guarantee fails. Because get() throws checked exceptions, reset now declares throws Exception. The rest of reset stays the same.